When an EventManager reaches its session capacity, is released, and is then started again, the new run still counts the events from the previous run against the capacity. As a result, events in the fresh session are dropped too early. A restarted manager should count against the capacity from zero, just like a brand-new one.

In EventManager's release path I null out flowDealer, sessionEventCounter, sessionId, unContext and config, but I leave sessionEventsCount untouched. That counter is probably what gets compared against the configured session max capacity. So if the same instance is started again after release, it carries the old total forward, and the next session behaves as if it were already full. The fix is to zero sessionEventsCount in release alongside the other per-session fields. Doing it there, rather than in start, keeps all session teardown in one place and leaves a released manager in a clean state.

For the test I set setSessionMaxCapacity(1) and run two cycles on a single EventManager. Each cycle does start, createInitReport, a new CircularContext, one FloatUnEvent, endContext, drains the handler thread, then release. The last report should hold the second cycle's event, asserted as "10 2". To drain the worker thread from the subclass, SdkTestBase.idle has to change from private to protected.